When a user taps to delete a unit, or to generate an authorization, and then goes back before the web call answers, the late callback still runs against a fragment that is no longer attached. That can crash the app. Answers that arrive after the user has left should be ignored quietly.

Right now DeleteUnitFragment passes an ICallback to serviceCaller.deletePropaneDevice. Both onResult and onError show a Toast with getActivity() as the context. onResult then closes the unit activity. The answer comes back asynchronously. If the user presses back first, the fragment is detached and getActivity() returns null, so building the Toast or finishing the activity probably fails. The branded delete fragment and the generate-authorization fragment have the same shape, so they need the same fix.

The simplest guard is an early return at the top of each callback when getActivity() is null. I'm choosing that over cancelling the request when the fragment is destroyed. Cancelling would need support from the service caller, which I would still have to check. Also, the server-side delete may already be underway, so a dropped UI update is the honest outcome. The branded test should tap the button, go back at once, let the call's thread finish, and then idle the main looper. It should check that nothing crashes and that the screen the user returned to stays intact. For the delete case, it should assert the server state afterwards.